In IdentityRecognitionFragment, two local names are hard to read. The result code in the GetLiveDetectTypeCallback is a bare `i`, and the exception caught while reading the voice prompt is `localException1`. Readers of this live-detection code should be able to tell at a glance what each value is. Give both clear names, with no change in behaviour.

In the live-detect-type callback, `onResult(int i, ...)` checks `i == 0` to pick the success branch. When the code is non-zero it passes it to `getErrorMessage(i)`. The comment in that branch explains that a non-zero result code goes through the error path after 10 ms without calling the parser. The name `i` says nothing about that role and looks like a loop counter. I'll call it `errorCode` in the signature, the comparison and the `getErrorMessage` call. That keeps the check against 0 and the error-message lookup exactly as they are. Renaming a parameter in an overriding method does not affect the override, because Java matches on types, not names.

In the voice-loading block, the catch variable `localException1` is an unclear name. I'll call it plain `e`, which matches the `e.getMessage()` style the earlier catch in this file already uses. Only the log call uses it, so the logged text "get voice failed " plus the localized message stays the same. I should check that no enclosing scope already declares an `e`, which would clash inside that lambda or anonymous block. There is no behaviour to test. A compile plus the existing flows through both success and error callbacks is enough to confirm nothing moved.